When the computed VL_TOT_CONT_NC_DEV is negative, validation and generation disagree. Generation writes zero, but validation compares against the raw negative figure and reports it. A record that generation itself just corrected can therefore still be flagged as inconsistent. Both modes should treat a negative result as zero, so that validating generated output is clean.

Right now the rule computes valorCalculado as vlTotContNcPer minus vlTotCredDesc minus vlTotCredDescAnt. It only floors that at zero inside the GERAR branch, just before calling atualizarCampo. In VALIDAR mode the comparison with vlTotContNcDev uses the unfloored value. With PER 100.00, DESC 30.00 and DESC_ANT 80.00, the stored 0.00 written by generation would be checked against -10.00 and flagged. The fix is to apply the floor once, immediately after the subtraction, before the compareTo check. Then both modes compare against and report the same expected value. It also means generation skips writing when the stored value is already zero.

I prefer this over making VALIDAR accept either zero or the negative value. That would keep two notions of "expected" and confuse the reported value. The stale comment in the GERAR branch goes, and the explanation moves to the new spot. A test should cover the negative case with stored 0.00, which must pass validation and cause no write. It should also cover stored -10.00, which must now be reported with expected 0.00 and be rewritten to zero by generation. A result of exactly zero stays unchanged, because the check is strictly less than zero.